The call manager posts, updates and cancels its ongoing call notification using a bare id of 101 that is repeated at every call state. It also uses raw string literals for the notification channel ids. These values have to agree with whatever the foreground SIP service and the rest of the app use. Scattered copies can drift apart without anyone noticing, which would leave stale or duplicated notifications. The notification id and channel names should come from one shared place. Notification behaviour must stay exactly the same for every call state.

Today every call state handler in SIPCallManager, from incoming through dialing, alerting, connecting, active, disconnecting and disconnected, calls mNotificationManager.notify with the literal 101. There is even a comment saying that each state reuses id 101 so the previous notification gets replaced. handleDisconnectedStatus then calls cancel(101), and its comment says only that cancel can remove the ongoing notification. getCallNotification sets the channel id to the literal "sip_foreground_service_channel" on O and later. The channel-creation code builds a NotificationChannel from the literal "sip_call_service_channel" at IMPORTANCE_MIN.

The problem is duplication of values that have to match. The id 101 appears in eight places in this class alone, counting the timer callback. It probably also has to match the id the foreground service uses, so that these updates replace the service's notification rather than stack beside it. If one copy were mistyped or changed, the notification could be left behind or a second one could appear. The channel strings carry the same risk: a channel id on a notification has to name a channel that actually exists.

I want to take these values from the project's shared constants class, com.calnovo.sipcall.common.Const. I considered a private static final field inside SIPCallManager, which the repetition invites. That only removes the duplication within this file and does nothing for agreement with the service, so a shared constant is the better fit. I use SIP_CALL_SERVICE_NOTIFICATION_ID for the id, and SIP_FOREGROUND_SERVICE_CHANNEL and SIP_CALL_SERVICE_CHANNEL for the two channel ids. The code already refers to two differently named channels, and I map each literal to its own constant instead of merging them. I also rename the local mChannel to channel, because the m prefix wrongly suggests a field.

The edge case I need to look at is that the notification's channel and the channel this class creates are named differently. I should check in Const, and wherever the foreground service channel is registered, that a channel with the id passed to setChannelId really exists on O and later. If it does not, these notifications would probably not be shown. That would be a real defect to raise and fix, not a behaviour to keep. I also need to confirm that the constant values in Const are 101 and the two current strings. Otherwise this cleanup would quietly change ids, and existing channels on installed devices would be orphaned.

Beyond the new import, nothing else in this class has to change. The pre-O branch still turns off vibration, sound and lights per notification, and the cancel on disconnect still happens before saveCallRecord reads the current call. The stale comment mentioning id 101 could be reworded to refer to the shared id. Other places in the project that still hard-code 101 or these channel strings, most likely the SIP service, should probably move to the same constants.

A test should confirm that every call state posts to the same notification id the service uses, and that disconnect cancels that id. On O and later it should check that the channel set on the built notification is one that NotificationManager reports as created. A check that each constant equals its old literal would guard against accidental value changes.